The data binding classes compare the variable ids passed to setVariable against hard-coded integers such as 9, 48, 37 and 28. They also pass those same raw integers to notifyPropertyChanged. Nothing ties these numbers to the ids the binding framework generates. If the generated id for any variable moves, setVariable quietly returns false or notifies the wrong property, and views stop updating with no error. I want every binding class to resolve these ids from the project's generated binding-resource constants by name, so that the numbers can no longer drift out of sync.

In this user info item binding, setVariable dispatches on literal ids: 9 goes to setForecasttext, 48 to setPic, 37 to setName and 28 to setLevel. Each setter sets its dirty bit (0x1 through 0x8) and then calls notifyPropertyChanged with the same literal. A comment already warns that the ids in setVariable must match the ids in each setter. That is a sign the coupling is kept up by hand. The real risk is bigger than that: both sets of literals also have to match the generated id table. When that table shifts, for example because a variable is added somewhere else in the project, every literal here becomes wrong at once.

The fix is to refer to the constants by name: BR.forecasttext, BR.pic, BR.name and BR.level, imported from app.ui.password.BR. I considered defining local private constants in each class. That would remove the duplication within a file, but it would still freeze the numbers, so it does not solve the drift. Using the generated class means the compiler checks that each variable exists. Renumbering then cannot break anything, because both the dispatch and the notification read the same field.

Behaviour should not change otherwise. The dirty flags, the traceStep, markTrace and touchFlag calls, and requestRebind all stay as they are. An unknown id still falls through with variableSet false. A non-Integer value for level still throws ClassCastException. The comment that lists ids 9, 48, 37 and 28 will be stale afterwards, so it is worth rewording to refer to the constants.

The same pattern repeats in the other binding classes: isDigital, itemName, model, tips and text, each with its own literal. They all need the same import and substitution, or the mismatch just moves into another file. I also need to check that BR really exposes every one of these field names. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also assert that an observer registered on the binding receives exactly that BR id from notifyPropertyChanged.